Avatar images across the user lists, chat screens and comments are loaded from hard-coded base addresses, and these addresses differ from screen to screen. We want every avatar request to use one shared, configured base, so they stay consistent and we can change the base in a single place.

In AdapterUserList, each row builds a GlideUrl by joining a literal avatar base with item.avatar. The request also carries SharedPreferencesHelper.token as the x-access-token header. The sibling adapters and FragmentChatUserStart do the same thing, but their literal bases are not all the same. So the place an avatar is fetched from depends on which screen shows it, and a change of server means editing each copy by hand. The cure is one constant for the avatar base on WebServiceFactory, BASE_SERVER_PATH_FOR_AVATAR, which every call site reads. I put it there because that is probably where the rest of the API configuration lives already. I do not add a helper that builds the whole GlideUrl. That would tidy more than the task asks for.

The token header and the Glide chain stay the same. Only the prefix in front of item.avatar changes, so the constant probably needs a trailing slash to keep the joined paths valid. The other screens that load avatars need the same switch, along with the import. I still have to check whether any avatar loaders outside these adapters keep a literal base. A test should check that the URL for a known avatar name is exactly the configured base followed by that name, and that it still sends the token header.